The comment-list flow passes comment pages around as a raw, untyped List. The model casts the response data to get there, and the presenter has no element type to go on. I want the activity comment list's success callback to carry typed comment entries end to end. The compiler should then catch mismatches, and the unchecked cast can go.

Right now the contract declares onSuccess(List data, boolean isHead). The model calls it with (List) response.getData(), and CommentListPresenter implements it with the same raw type. The presenter sends a null or empty page to view.onEmpty(isHead), so any later code that reads elements gets Object and has to cast. Nothing stops a wrong element type from slipping through. JsonActComments.getData() probably already returns a List of ActCommentBean, and if so the cast is only noise.

I'll make the parameter List<ActCommentBean> in the contract and in the presenter, and add the import. The model can then pass response.getData() directly and drop its java.util.List import. While I'm there I'll simplify commentId == 0 ? true : false to commentId == 0. I'll keep the null/empty check unchanged. Whether getData()'s declared type actually matches still needs a look. Any view method that receives this data should probably take the typed list too.